After the first pending-jobs run, the beacon plugin example prints only how many Nearby subscriptions exist. A count does not show what the plugin actually subscribed with. The example should print each subscription's saved intent, and then the time until the next scheduled check. Someone running it can then see what will be delivered when a beacon is seen.

At the moment, after `AndroidHost.runPendingJobs(application)` the example prints `MessagesClient.subscriptions().size()` and the next alarm's delay in seconds, both on one line. A bare number tells a reader almost nothing about the registration, such as which component the PendingIntent targets and with what extras. Since `subscriptions()` yields `Pair<PendingIntent, SubscribeOptions>` entries, I can loop over them and print `shadowOf(subscription.first).getSavedIntent()` for each. That needs imports for `PendingIntent`, `Pair` and `SubscribeOptions`. I prefer this to adding the intent to the existing count line, because there may be several subscriptions or none, and one line per entry handles both cases. The next-alarm line stays and is computed the same way, now as its own line.

If there are no subscriptions, nothing is printed before the alarm line. That is fine for a demo. `peekNextScheduledAlarm()` can probably still return null if no alarm is set, and I am leaving that as it is. The example is not a test, so no assertion is needed. The matching test work elsewhere checks `seeBeacon`'s return value.